The sticker group source still refers to the resource library through its old single-letter names. It implements the provider interface as a.a_2, builds sticker items with location values from i, and returns h from getRes. The resource library now exposes these under descriptive names, and the other resource providers (sticker lists, backgrounds) are being moved over to them. This class has to build against the same names so that everything compiles together and all providers share one interface and resource type. Behaviour must not change.

Right now StickerGroupSource implements org.cyvirix.lib.resource.a.a_2. It fills its list in a fixed order: three built-in asset group icons, then an icon for each downloaded group whose f() returns true. The built-in items get location i.ASSERT for both the icon and the image. Downloaded group icons get i.CACHE, pointing at the group's i() path plus "/group_icon.pdata". getRes casts the list entry to h. These names no longer match the resource package. The neighbouring providers are switching to ResourceManager for the interface, ResourceLocation for the ASSERT/CACHE enum and BaseResource for the returned item, so this class has to follow or the build breaks.

The change is a pure rename. The interface becomes org.cyvirix.lib.resource.manager.ResourceManager. Each i.ASSERT or i.CACHE becomes ResourceLocation.ASSERT or ResourceLocation.CACHE with the same constant, and the getRes return type and cast go from h to BaseResource. I could also rename the item's own accessors, a/b/s/t/i, to setter names, as BgResourceList already does. But StickerBitmapResource keeps those single-letter methods here, and the sibling StickerListSource keeps them too. Renaming them belongs with that class, not here. The group type org.cyvirix.lib.onlinestore.b.b and its f(), l() and i() calls stay as they are for the same reason.

The things that must stay fixed are the item order, the position-shared static page data described in the field comment, and each item's location: assets for the built-ins, the cache folder for downloads. A test should check that getRes returns a BaseResource at every index below the count. It should also check that the three built-in entries report ASSERT and that a downloaded group's icon reports CACHE. Other code that still uses a.a_2 or h probably needs a look as well.